The duty-list adapters, including AllDutyFormAdapter, look up their row layouts and view ids through a separate AppResources class. They do not use the package's standard generated R class. This indirection probably has to be kept in step with the real resources by hand, and it sets these adapters apart from normal Android code. The goal is for these adapters to refer to their layouts, ids, colors and drawables directly through dranodor.R, with rows and the load-more footer looking and behaving exactly as they do now.

AllDutyFormAdapter imports dranodor.AppResources. For view type 111 it inflates AppResources.Layout.item_duty_all_form, and for 112 it inflates AppResources.Layout.item_load_more_bottom. Its holders find tv_des, tv_bottom and iv_loading through AppResources.Id. These are plain resource references behind a wrapper. What I want is the generated R class, so the compiler checks each name against the actual resources and nobody has to keep a mirror up to date.

The swap is mechanical. Layout becomes R.layout, Id becomes R.id, and in sibling adapters Colors becomes R.color and Drawable becomes R.drawable. The resource names stay exactly as they are. I am deliberately not touching anything else. The null-parent View.inflate calls stay as they are, and so do the null return for unknown view types and the footer fields that each new LoadMoreViewHolder overwrites. Mixing behavior changes into a reference rename would make it harder to review. The same edit is needed in AllDutyManualAdapter, DutyBookDepAdapter and ComplaintRecordAdapter, and probably in further files that still import AppResources. Whether AppResources itself can then be deleted depends on whether anything else still uses it, which I need to check across the project.

The main risk is a name that exists in the wrapper but not under the same name in R, or a category mapped wrongly, for example a color accessed as a drawable. The build catches missing names. A test should inflate both view types and assert that the holders' tv_des, tv_bottom and iv_loading lookups are non-null.